The shared static fields that the level activities read from the two main activities have names that do not match what they hold. The reward word lists are called things like "wordBanks", "translations", "levelNames", "voicePrompts" and "exerciseNames". The level and star counters are called "setCount", "countdownSeconds" and "restSeconds", though they hold cleared levels, attempted levels and collected stars. Anyone reading the pass/fail logic or the reward display is misled about what each value means. The fields should carry names that describe their contents, with no change to what players see.

In this activity the reward block picks one of several word lists according to MainActivity360_xz.maxRounds. Values 0 and 1 index MainActivity360_xz.wordBanks and translations. Values 2, 3 and 4 index MainActivity_znz71.levelNames, voicePrompts and exerciseNames. Each chosen entry goes into sentenceView and a Toast. After the score check, the code writes MainActivity_znz71.setCount from countdownSeconds. A pass adds 2, and a fail or onCreate adds 1. It then shows setCount as "通关数量" and restSeconds as "摘星数量". So a field named for seconds actually feeds the level count, and another one feeds the star count. Lists named for level names, voice prompts and exercises actually hold English vocabulary and computer terms handed out as rewards.

The root problem is naming, not logic. The names describe something other than what the fields hold, and every activity that shares them inherits the confusion. This file, OtherActivity_shc11, AnotherActivity_sj41, AnotherActivity_jzh11 and probably more activities all go through the same statics. I want to rename them at the source. The lists become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The counters become levelsCleared, levelsAttempted and starCount. Then I update every reader and writer.

I could leave the fields alone and add comments, or add local aliases in each activity. Comments already exist, and they keep having to explain the mismatch, for example "A pass stores countdownSeconds + 2". Aliases would spread a second vocabulary across dozens of activities. A straight rename keeps one name per concept, and it is mechanical. Because these are Java static fields, the compiler will reject any reference I miss. That is a better safety net than a search for string matches. I am keeping the change to the rename and leaving every arithmetic offset as it stands. The +2 on pass and +1 on fail and onCreate stay here, the +1 stays in OtherActivity_shc11, and the +4 stays in AnotherActivity_sj41. Behaviour should not move in a naming change. The comments that quote the old counter names need updating too, so they stay truthful.

There are some edge cases to watch. The index variables (vocabularyIndex, rewardIndex, wordIndex, technicalIndex, phraseIndex) are local to each activity and keep their names. Their pairing with lists differs from file to file, so I have to rename only the array and not shuffle indexes. The maxRounds == 5 branch and anything past it use fields I still need to check for similarly misleading names. The declarations in MainActivity360_xz and MainActivity_znz71 must be renamed in the same change, or nothing compiles. Any other places that read or write levelsCleared, levelsAttempted or starCount, probably the main activities themselves, need a look to confirm they follow.

Beyond the files I can see, every activity that touches these statics has to be updated together, and the whole project has to build. A search for the old identifiers after the rename should come back empty, apart from unrelated locals that happen to share a name.

Tests should fix that behaviour is unchanged. After onCreate, tv111 shows levelsAttempted + 1 and tv112 shows starCount. After a pass, levelsCleared equals levelsAttempted + 2. For each maxRounds value from 0 to 4, the text shown comes from the matching list at the activity's drawn index. A build-level check that nothing still refers to the old names completes it.